The delete-capable attachment list adapter has fallen out of step with the rest of the app. The attachment response model it works with now has a new name, and the base recycler adapter's row-binding hook has been renamed to pair with `createContentViewHolder`. This adapter still refers to the old model and overrides the old hook, so it no longer builds. It should keep working as before: it shows each attachment's name, binds null rows, and hands the tapped attachment to the delete callback.

Right now the adapter imports `app.response.Attachment`. It types its `onDeleteClick` field and its constructor callback as `Function1` over `Attachment`. Its row binding sits in an override of `bindViewHolder`, which casts the `ViewState` to `Attachment`. That override is marked `@Override`, so once `BaseRecyclerAdapter` names the hook `bindContentViewHolder`, the method overrides nothing and compilation fails. The model import fails the same way.

I only need to retarget this adapter. I swap the import to `FileAttachment`, change the field type, the constructor signature and the unchecked cast in the constructor, and rename the override to `bindContentViewHolder` with the same parameters. I could add a shim in the base class that forwards the old name, but that would leave two hooks alive. The sibling adapters are moving to the new name anyway: the checked-change attachment adapter, `PeopleInvolvedAdapter` and `AgencyAdapter`. So I rename here as well. This file already uses `Intrinsics` and the Glide classes, so no other imports change. The cached `radiusMedium` and `buttonHeight` stay as they are.

The null-row behaviour has to survive. A null item still binds, the name shows empty, and the delete click passes null through. The cast of a null `ViewState` stays harmless. Callers that build this adapter probably pass lists and lambdas typed on the old model, and they need a look too. For a test, I would bind one populated row and one null row. The populated row should show its file name, and a delete tap should hand the same `FileAttachment` instance to the callback. The null row should bind without a crash.